The free-talk speech event handler no longer matches the current free-talk model: it still calls the model's old recognition callback and writes its old session flag, and it expects the model in its own package. This probably breaks the build. The handler should work against the model as it is now, so that partial and final recognition results and session stop and cancel events still reach it unchanged.

Today FreeTalkEventHandler forwards recognized speech with model.onRecognizedText. It passes 1 for a non-empty partial result when the reason is RecognizingSpeech, and 2 for a non-empty final result. A NoMatch is only logged, and empty text sends nothing. On cancellation it sets model.sessionRunning to false and then calls stopRecognizer. When the session stops, it only clears the flag. The model class has since moved to the `model` package. Its recognition entry point is now handleRecognitionResult, and its running flag is now `running`. So the handler refers to names that probably no longer exist. Since this is the only file I'm touching, I'm adapting the handler to the model rather than adding old-name shims back into the model.

The fix is an import of model.FreeTalkModel plus the renames. The static FreeTalkModel.getDetectedLanguage call keeps working once the import is in place. I need to check that `running`, handleRecognitionResult and stopRecognizer are visible from app.speech2. Before, both classes shared a package, so package-private access was enough; that may no longer hold. The behaviour must stay exactly the same: the same codes 1 and 2, the same skipping of empty text, clearing the flag before stopRecognizer on cancel, and no recognizer stop on a plain session stop. A test should pin those points: partial results go out with 1 and final with 2, empty text sends nothing, and `running` ends up false in both stop paths, with stopRecognizer called only on cancellation.